In ConfirmDeleteActivity, the field that holds the id of whoever sent the delete request is named sourcePosition. That name suggests a list position, not a caller id, and it misleads anyone reading the code. The field should be named for what it holds so it matches message.callerId.

When a message whose payload is a CacheSnapshot arrives, the activity stores it as deleteRequest and copies message.callerId into a field named sourcePosition. After that it clears the adapter so files from an earlier request do not stay in the list. The value is an id, not a position, so the name invites wrong use. Someone could easily treat it as an index into fileList or the adapter. I will rename the field to callerId so it matches the message field it mirrors. Adding a second field or a comment would not help, because the rename removes the confusion at its source.

The field is private, so every use is probably inside this class. I still need to check each reference to sourcePosition, for example where the activity replies to the caller with the confirm or cancel result, and update it. Nothing about behaviour should change. A test only needs to confirm that the reply after a delete request still reaches the original callerId.